The embedded LDAP server always comes up with the admin account (uid=admin,ou=system) on the built-in default password, and there is no way to choose another one. Whoever runs it should be able to set the admin password through a system property, with the current default kept when the property is not set.

Separately, LDIF import failures are hidden. A failed import is only printed or logged at info level, so the caller thinks the data loaded. Re-importing an existing partition, for example, looks successful. Import failures should reach the caller as errors.

Right now `EmbeddedLdapServer` starts `directoryService`, starts `ldapServer`, and then calls `setContexts("uid=admin,ou=system", "secret")`. Nothing ever touches the admin entry's `userPassword`, so the stock value stays in effect, and the internal contexts only work because they hard-code that same literal. I'll read an `ldap.admin.password` system property, defaulting to "secret" so existing setups behave the same. I'll write it onto the admin entry and pass the same value to `setContexts`.

The write belongs between `directoryService.startup()` and `ldapServer.start()`. At that point the core is up and the admin session is usable, but no TCP listener is accepting binds yet. I could instead change the password over JNDI once the contexts exist. That would leave a stretch where the listener answers to the old password, and it would need a bind with the old credentials first. So I'll go through the admin `CoreSession` and call `modify` on `uid=admin,ou=system` with a single `REPLACE_ATTRIBUTE` modification. The `userPassword` value is a `DefaultServerAttribute` built from the attribute type looked up in the registries. Its value is the password's UTF-8 bytes, so non-ASCII passwords are encoded predictably rather than with the platform charset.

For imports, `addDN` catches everything in two nested blocks and only calls `printStackTrace`. `importLdif` then catches whatever is left and logs it at info. Adding a root entry that already exists is therefore swallowed, and `loadLdif` still runs. I'll make `addDN` declare `throws Exception` and rethrow in both catch blocks. The nested structure becomes redundant, but I'd rather not reshape it in this change. `importLdif` will log at error and wrap the cause in a `RuntimeException`, so its signature and any callers stay as they are. Startup code that imported over existing data and relied on the silence will now fail loudly. Callers of `importLdif` probably need a look for that.

Tests need to set `ldap.admin.password` before constructing the server, and the client environment needs to bind with that value. One test should bind with "secret" and expect an `AuthenticationException`, which shows the replacement actually took effect. Another should import the same partition a second time and expect a `RuntimeException`. While touching the test class, I'll also make `GroupMemberCommand` match "cn=" + group + ",". With only the "cn=" + group prefix check, a group named "view" would falsely match membership in "viewers". I'll add an assertion covering that case.